When creating a datagram or multicast socket with the reuse option, a failure in setting reuse or binding makes the helper fall back to a direct bind, but the first socket it opened is abandoned without being closed, which leaks a socket. Separately, combinePath treats the separator it replaces as a regular expression, so separators such as a backslash break or misbehave. Both should work predictably.

Right now createDatagramSocket and createMulticastSocket declare the socket inside the try block, create it unbound with a null address, then set reuse and bind. If setReuseAddress or bind throws, the catch block builds a fresh socket for the fallback, but the half-configured one is never closed, so a native socket handle leaks on every failed attempt. I'll move the declaration above the try, starting it as null, and close it in the catch before building the fallback. The null check matters because the constructor itself may be what threw, and then there is nothing to close. Closing in a finally would be wrong, because on success the socket is returned and has to stay open.

combinePath calls replaceAll, which reads slash as a regex and sep as a replacement string, so a backslash or a dollar sign is misread. String.replace does a literal replacement of every occurrence, which is what the method wants. A test should check that a Windows-style backslash separator converts correctly, and that a failed bind does not leave an extra socket open.